The open-card/recharge result screen compares its state against a bare `1` to decide whether to offer a retry, and a comment has to explain that 1 means failure. Callers also send the intent extras as raw literals. The failure check should read by meaning, so the retry paths cannot quietly drift from what the launching screens send.

In the click handler, both the open-card branch and the recharge branch check `1 == mState` to decide whether to relaunch `JsyktOpeningActivity` or `JsyktRechargingActivity`. A comment carries the meaning "1 is STATE_FAIL". Meanwhile `JsyktRechargingActivity` builds the launching intent with the strings "KEY_OPERATE" and "KEY_STATE" and the values 1, 0 and 1. The two sides only agree because the same magic numbers happen to be typed in both places. Since the class already exposes `TYPE_OPEN_CARD` and `TYPE_RECHARGE`, I'll compare against `STATE_FAIL` and drop the now-redundant comment. I'm keeping the part of the comment that says the retry reuses the same order ids.

On the sending side, `JsyktRechargingActivity` should use `KEY_OPERATE`, `TYPE_RECHARGE`, `KEY_STATE`, `STATE_SUCC` and `STATE_FAIL` from this class. That only works if `STATE_SUCC` and `STATE_FAIL` exist and are reachable from there, with `STATE_FAIL` equal to 1 and `STATE_SUCC` equal to 0. I still need to confirm that. The same goes for `TYPE_RECHARGE`, which must equal 1 to keep the old behaviour. Other launchers of this screen, such as the open-card flow, probably also pass literals and deserve a look. A test should pin down two things: operate 31 shows the retry path, and any other operate value finishes without relaunching.